Tapping a banner in the video series screen crashes the app when the banner's ad URL holds something other than a plain number, for example a link or stray text. Such a tap should be ignored quietly instead of bringing the app down.

In the banner click handler, one branch opens WebOpenActivity with the ad URL. The other branch treats getAd_url() as a numeric video id: it substitutes "0" when the value is null, runs Integer.parseInt on it, and passes the result as "ID" to VideoDetailsActivity. Any non-numeric value makes parseInt throw NumberFormatException. Nothing catches it inside the listener, so the app crashes. The null guard only covers the null case, not empty, blank or malformed strings.

I'll wrap the parse in a try/catch for NumberFormatException and return from the listener when it fails, so the tap does nothing. I considered falling back to id 0 instead. That would open a details page for an id that probably doesn't exist, so skipping navigation is cleaner. Null still maps to 0 as before. A test should check that a numeric ad_url still opens VideoDetailsActivity with that id. It should also check that an empty string, or a value like "abc", neither crashes nor starts an activity.